When a payment-to-provider request fails with an HTTP error response that is not valid JSON, the caller never receives a result, and the progress dialog handling runs without any outcome reported. Any failure that has a server response should always report its status code and whatever error message is available. A network error with no response should not be reported here.

Right now the failure callback does everything inside one try block. It parses the response body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult. If the body can't be parsed as JSON, or getResponse() is null, an exception is thrown before OnApiResult runs. The catch only prints the stack trace, so the caller gets no result for that failure. Apart from the earlier onFailure(error) call, the only other thing that still happens is the pdHelp dismissal.

My fix is to pull OnApiResult out of the try block and have the try only collect data. I read responseCode from the response first, guarded by a null check, so the status is captured even when parsing fails. The message starts as an empty string and is replaced with ApiServices.ErrorMessage(jObj) when parsing works. After the try, I call OnApiResult only when a response exists. The no-response case is probably a network error that onNetworkError reports, and I don't want to report it twice. Tests should cover three cases: a non-JSON error body still reports its status with an empty message, a JSON body reports the parsed message, and a null response does not trigger OnApiResult.